The trailer accident screen subscribes to the red-point display event on the shared RxBus and registers that subscription with the bus, but never takes it out again. After the activity is destroyed, the subscription lingers and can still react to DisplayRedPoint events and keep the dead activity reachable. When the screen goes away, its red-point subscription should be released along with its other listeners.

Right now initSubscription() builds a subscription to DisplayRedPoint through RxBus.getDefault().toObservable(...) and hands it to RxBus.getDefault().add(...). It is kept only in a local variable. onDestroy() nulls mMapFragmentHelper and unregisters from EventBusHelper, but does nothing about this RxBus subscription. The anonymous RxBusSubscriber probably captures the activity, so the bus keeps the destroyed activity alive. Its onEvent can also run against views that no longer exist.

I'll keep the subscription in a field and call RxBus.getDefault().remove() on it in onDestroy(), before super.onDestroy(), next to the existing EventBus unregistration. I want remove on the bus rather than just calling unsubscribe on the Subscription myself. The code registers it through add, so the bus's own bookkeeping should drop it too. I still need to check that remove also unsubscribes, and that it tolerates null in case onDestroy runs before initSubscription was ever called. A test should destroy the activity, post a DisplayRedPoint, and confirm the handler no longer fires and the activity can be garbage-collected.